In the video thumbnail list, a frame file that can't be read leaves the thumbnail showing whatever image that recycled row had before. Users see another frame's picture in the wrong slot. A failed read should leave the icon empty instead.

In the bind method, each frame file at item.getVideoframePath() is read fully into a byte array through a BufferedInputStream. The bytes are then handed to Glide, which loads them into iv_item_icon. The FileNotFoundException and IOException handlers only print the stack trace. Rows are recycled, so when the read fails the ImageView keeps the last image Glide put there, or a pending Glide request may still land on it. The fix is to call Glide.clear on the icon view in both catch blocks. This cancels any earlier request tied to that view and blanks it. Setting a null drawable by hand would not stop an in-flight load from filling the view later.

Clearing in both handlers covers a missing file and a read error partway through. The stream is still not closed on failure. That is a separate problem I'm leaving for now, and I'm updating the comment to say the icon is cleared. A test should check that binding an item with a missing frame path leaves the icon with no drawable even after a prior successful bind on the same holder.